The WeChat callback screen closes the moment it opens and never reads the reply WeChat sends back, so the app loses the result of whatever it asked WeChat to do. The screen should take in WeChat's answer before closing, and still close straight away when opened by anything else.

Right now onCreate sets the wxentry_act layout and calls finish() unconditionally. Nothing passes the launching intent to the WeChat SDK, so onReq and onResp are never called for this activity and the response is dropped. The cause is simply that handleIntent is never invoked. I'll build an IWXAPI through WXAPIFactory.createWXAPI with a null app id, the same way the new pay entry activity does, since handling a result needs no app id. Then I'll call handleIntent(getIntent(), this) and finish only when it returns false, meaning the intent is not one WeChat understands.

This depends on onResp calling finish(). I still need to confirm that, or the screen stays open after a successful handle. The pay entry activity also overrides onNewIntent to re-handle a reused instance, and whether this activity needs the same probably depends on its launch mode in the manifest, so that needs a look. A test should pin down two cases: a plain intent closes the activity immediately, and a WeChat response intent reaches onResp, after which the activity closes.